On the due-task list, sort order and date filtering do not behave as the filter dialog says. Choosing "Due Date (old to new)" shows the newest due dates first, and "new to old" does the reverse. The From and To dates the user picks also have no effect on the results. The sort labels should mean what they say, and a chosen date range should narrow the list. The same faults appear on the other task and opportunity lists.

In fetchTaskList the request always sets OrderByColumn to DueDate. It sends OrderBy "desc" only when sortby_value_selectedvalue contains "old to new", and "asc" otherwise, including when nothing is chosen yet. That is backwards: oldest-first is ascending. So the substring to test is "new to old", and "old to new" or null should fall through to "asc". I am keeping the substring match and the labels built in showFilter as they are. Renaming the labels would break matching the saved selection, which has to equal the stored value exactly. The comments in both places still name "old to new" as the marker, so they need updating too. The From and To date values the dialog holds are never put into the request. I will add them as FilterDateFrom and FilterDateTo, and only when they are non-null and non-empty, so an unset range sends nothing.

The same inverted check and missing dates are in MyTaskActivity, OpenTaskActivity and ViewOpportunityActivity, where the sort column is ClosingDate. Those need the same fix. A test should build the request for each sort label and for a null choice, and assert that OrderBy is desc, asc and asc. It should also check that the date keys are there only when a date is set.